When the hotel rate parameter string contains a key with an empty value, such as "rooms=" or "checkin=", parsing fails instead of treating the value as an empty string. Empty values should read as "" so the rate screen still loads and the other parameters still apply.

The loop splits rate_param on "&" and then splits each pair on "=", taking index 1 as the value. Java's String.split without a limit drops trailing empty strings. So "rooms=" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. That exception is caught by the surrounding try, so every pair after the bad one is skipped. Passing a limit of -1 keeps the trailing empty element, which means "rooms=" yields "" at index 1.

I only need the limit on the value lookup. Key comparison at index 0 works either way. I'm not adding a length check: it would silently ignore empty values, but the intended result is "". A bare key with no "=" at all still produces a one-element array and still throws. I'll leave that as it is. Values that themselves contain "=" are still cut at the second "=". Code downstream that reads checkin, checkout, rooms or heads probably needs a look to make sure an empty string is handled there.

A test should pin down three things: "checkin=&checkout=x&rooms=1&heads=2" gives checkin "" and checkout "x", and parsing continues past the empty value.